Two test classes each carry their own nested fake of the phone's gallery, a content provider answering MediaStore queries for the "media" authority, and a third test borrows one of them from the player test. The copies differ in columns and MIME types. One shared gallery fake should serve every test that picks a picture or video.

Today ClockTest nests a Gallery provider with static video and picture paths. It returns "_data" and "duration" columns, picks the picture when the URI contains "images", and always reports "video/mp4" as the type. PlayerTest nests a different Gallery with a single photo field, only a "_data" column, and "image/jpeg" as the type. MeTest reaches into PlayerTest.Gallery. Because the copies differ, a test's behaviour depends on which copy it happens to use, and any fix to one does not reach the others.

I am moving one provider into the driver package next to Device, with public picture and video fields. It answers with the ClockTest column set and chooses picture or video, and now the MIME type too, from whether the URI mentions "images". ClockTest drops its nested class and imports the shared one. PlayerTest and MeTest change from setting photo to setting picture and register the shared class for "media". The one behaviour change is that image URIs now report "image/jpeg" in ClockTest's case, and the player's picture queries also get a duration column, which I expect a picker to ignore. The existing picture and video tests should keep passing unchanged.